The payment use cases, CancelOrder among them, fetch the user token through the shared OutlinedCalls helper, which hides which request is sent and forces a cast on the result. The token lookup should read plainly and work the same way across these use cases.

In CancelOrder, once CheckClientAccess succeeds, the user token comes from OutlinedCalls.executeSyncResponse(useCaseHandler, getUserTokenUseCase). The result is then cast to GetUserToken.ResponseValue before getUserToken is called. The helper takes no request values, so the call site does not show which GetUserToken request it sends. It also adds an import and a dependency on a class that only forwards to the handler. I will call useCaseHandler.executeSync(getUserTokenUseCase, new GetUserToken.RequestValues()) directly and drop the import. This works without a cast only if executeSync's return type carries the use case's response type, which still needs a look; GetPurchasesBySKU keeps its cast.

The lookup still runs synchronously inside onSuccess, so cancelOrder still starts only after access is granted and the token is known. ConsumePurchase, ConfirmOrder and CancelSubscribe use the same pattern and need the same edit. The GetPurchasesBy* use cases build RequestValues(true), and that should become the no-argument form, so I need to check what that flag controlled. A test should check that cancelOrder receives the token GetUserToken returns, and only after access succeeds.